The merchant home screen's dependency component does not line up with the framework and injection library it depends on. It refers to the app component, the repository manager, the app manager, providers, scoping helpers, null checks and the fragment presenter injector through short names whose meaning is unclear. It also uses a view type, View2, that does not match what the presenter factory now expects. The component needs to compile against the real framework types and the standard injection API, so that the home and task-list fragments get their presenter, adapter and layout manager as before.

Today the component holds its providers as fields typed with an unclear javax.a.a_2, and it wraps factories with a.a.a_2.a_6. It wraps the view instance with a.a.c.a and null-checks with a.a.e.a. The fragments receive their presenter through com.jess.arms.base.c.a. The builder takes an appComponent of type a_2 and a MerchantHomeContract.View2. The four nested provider classes call appComponent.a_10(), a_13(), a_9() and a() to get the repository manager, the error handler, the app manager and the application. None of these names tells a reader what it is. The presenter factory now takes Provider<MerchantHomeContract.View> and Provider<AppManager> from javax.inject and com.jess.arms.integration, so the component cannot pass its present fields to it.

The fix is to give every reference its real name. Provider fields become javax.inject.Provider. Scoped bindings go through dagger.internal.DoubleCheck.provider, and the bound view goes through InstanceFactory.create. Null checks become Preconditions.checkNotNull. The presenter is injected with BaseFragment_MembersInjector.injectMPresenter. The builder and the provider classes switch to AppComponent, IRepositoryManager and AppManager. Each provider calls repositoryManager(), rxErrorHandler(), appManager() and application(), and implements get() in place of a(). I rename in place and keep the wiring, because the structure is already right: the order of assignment, which bindings are scoped, and the builder checks all stay as they are. Rewriting the component's shape would risk changing behaviour that the fragments rely on.

Order in initialize still matters. The adapter needs viewProvider and taskListProvider. The presenter needs all seven providers, and the layout manager needs only the view. Each field has to be assigned before it is read, or the factory gets null. I keep the cast of modelProvider to a raw javax.inject.Provider. The field holds MerchantModel while the factory asks for MerchantHomeContract.Model, and the cast has to name the new type too, not the old one. The adapter, task list, model, presenter and layout manager stay wrapped in DoubleCheck. Both fragments therefore draw the same adapter and presenter instances from the same fields, and the presenter gets that same adapter. The provider classes still cache nothing: they read from appComponent on every get(), and a null return fails with "Cannot return null from a non-@Nullable component method".

Other code has to match. HomeComponent.Builder probably declares appComponent and view with the old parameter types, and it needs AppComponent and MerchantHomeContract.View. HomeAdapterFactory, HomeLayoutManagerFactory, HomeTaskListFactory and MerchantModelFactory need a look to confirm that they take javax.inject.Provider. The contract has to expose View, not View2. The merchant find component gets the same treatment for its app component, its IRepositoryManager and AppManager types and its fragment injector, and its builder setter becomes view. Any remaining uses of the short framework names elsewhere in the module are probably worth a search.

The builder keeps its two guards. A null passed to a setter fails right away from checkNotNull. A setter that is never called makes build() throw IllegalStateException with the canonical name plus " must be set". After the rename, those messages name AppComponent and MerchantHomeContract.View, which makes them readable at last.

A test should build the component with a stub AppComponent and view. It should check that injecting both fragments yields the same presenter and adapter instances, and that the presenter's adapter is that same object. It should check that omitting either input makes build() throw IllegalStateException naming the right type, and that passing null to a setter throws NullPointerException. It should also check that a stub appComponent returning null from repositoryManager() fails when the provider is read, with the non-@Nullable message.